The view-binding constructor for IdolRankAdapter's head view holder looks up its views by raw integer ids. Nobody can check those numbers against the layout, and they break whenever regenerated resource ids take new values. The head image, idol name and energy count should each bind by their named layout id instead.

Right now IdolRankAdapter$IdolHeadViewHolder_ViewBinding passes the literals 2131297083, 2131299312 and 2131299179 to Utils.findRequiredViewAsType for mIvIdolHead, mTvIdolName and mTvEnergyCount. Those numbers only stay right as long as the generated id table happens to assign the same values. If they drift, the lookup throws at bind time or, worse, finds some other view of the same type. Sibling bindings such as IdolItemViewHolder and the HomePortletAdapter holders are moving to R.id references in the same way, so I'm doing the same here for consistency.

I'll import com.lordalio.R and use R.id.ic_idol_head, R.id.tv_idol_name and R.id.tv_energy_count, keeping the field-description strings and the view types as they are. The "ic_" prefix on the head id is unusual next to the "iv_" ids elsewhere, so I'll check that the layout really declares that name. A test should inflate the head layout and bind it, confirming that all three fields are non-null and typed correctly.